When the torch button is tapped in the scan mask before CameraX has bound the camera, the torch icon switches to "on" but the torch stays off. The icon should reflect the real torch state, staying off when the torch cannot be turned on yet.

In MaskView, the torch tap handler flips torchOn and then acts on the new value. In the branch where torchOn is now true and ScanActivity.useCameraX() holds, it reads handler.activity.cameraController.camera. When that camera is null, which probably means it is not bound yet, the handler does nothing. The flag stays true, so the icon shows the torch as on while it is not. The same pattern appears twice in this file. I want to set torchOn back to false in both null-camera else branches. That is simpler than deferring the request until the camera binds, and it keeps the UI honest.

The turn-off path and the Camera2 path stay as they are. MaskViewForCustomerVIN has the same flaw and gets the same fix. Testing should check that with CameraX and a null camera, a tap leaves torchOn false and the icon off. With a bound camera, enableTorch(true) should still be called.